When a playlist loads successfully from the saved user list, the app discards the account it just loaded before opening the live screen. Live TV then starts with no account details. It should keep the loaded account so the live list and guide work.

In UserListActivity$ParseCallback, the success path builds an intent to LiveActivity and puts "formSplash" = 1 in its bundle. Just before startActivity it sets MyApp.account to a fresh, empty AccountBean. The comment there even says so. So whatever account the parse step filled in, with username, Url and the rest, is wiped at the moment LiveActivity comes up. Anything downstream that reads MyApp.account then sees blanks. That probably includes the EPG loading and the per-user channel lookups.

The fix is to drop that reset, along with the now-unused imports of MyApp and AccountBean, and leave the intent setup alone. I don't want to rebuild the account here. The parse flow should already have set it, and I still need to confirm that it does. A test should open a saved account from the user list and check that MyApp.account still holds that username and server once LiveActivity is started.